The distance range slider's tap handling still carries the slider's high and low bounds, and reports the selected range, as Float values. The rest of the slider works in Double. The tap path should use Double too, so a tap and a drag produce consistent range values.

Today DistanceRangeSliderTapHandler takes the high and low bound states as MutableState<Float> and an onRangeChange callback over ClosedFloatingPointRange<Float>. The matching drag handler is moving to Double for those same states and for its callback. That means one slider would end up sharing its states and range callback with two handlers that disagree on the numeric type. The tap handler cannot keep Float. The slider probably passes the same hauteDelegate and basseDelegate objects to both handlers, so the tap handler has to switch those and onRangeChange to Double as well. hauteurPx stays a Float, since it is a pixel measure and the pointer coordinates are Float.

Wherever the tap computes a new value from a pointer position and hauteurPx, that value now has to be converted to Double before it goes into the states or the range. Whatever lambdas the tap path hands these states to probably need the same type change. The place that builds the handler also needs a look to confirm it passes Double states. A test should check that tapping above and below the handles reports a Double range whose bounds match what a drag to the same spot gives.